Every place that builds a NiceVideoPlayer for an audio or video attachment passes the bare number 111 to setPlayerType. That number tells a reader nothing about which playback engine is chosen, and it silently drifts if the library changes its value. The player engine choice should read clearly at each call site and stay tied to the library's own definition of that engine.

Right now each call site, including the audio and video branches of ChapterInflatePageAdapter's page building, calls setPlayerType(111) before setUp and setController. The value is presumably meant to select the IJK player, but nothing at the call site says so. The player library probably defines a named constant for it, and I believe NiceVideoPlayer.TYPE_IJK exists with that meaning. I still need to confirm it holds the same value so that playback behaviour does not change.

I'm replacing the literal with NiceVideoPlayer.TYPE_IJK instead of adding a local constant in each class. A local constant would only rename the magic number, and it could fall out of step with the library. The same literal appears in many adapters and fragments, so I'm changing them all together: ClassResourceDetailActivity, StuChapterAttendItemAdapter, PracticeAnswerAttendAdapter, the chapter and practice-detail fragments, and any others a project-wide search turns up. Layout, background and controller setup stay as they are. There is little to test beyond checking that the constant equals the old value and that audio and video attachments still play as before.